The anomaly proximity sound ignores the volume it is given. Whatever volume is passed to the constructor or to setVolume is discarded on the next tick, so every anomaly plays at full loudness whenever the player is close, whatever the caller configured. The configured volume should set the peak loudness, and the distance fade should scale down from that peak instead of replacing it.

Right now AnomalySound stores the caller's volume in the inherited volume field, but tick() overwrites that field every time with Math.max(0, 1 - distance/range). The existing comment even admits it overwrites any volume set by the constructor or setVolume. So the configured value only lasts until the first tick, and the peak is always 1.0. I could have the tick read this.volume and multiply it by the fade. That compounds, though: each tick would shrink the previous result and drive the sound toward silence. I need a separate field, baseVolume, that holds the caller's value and is never touched by the fade. Both the constructor and setVolume have to write it. Then tick computes baseVolume times the fade factor.

The clamp at zero still silences the sound at or beyond range, and scaling keeps it at zero there. Attenuation stays NONE, so this fade is still the only falloff. I should also update the comment so it describes scaling. A test should construct the sound with volume 0.5 and range 10, place the player 4 away, tick, and expect 0.3. It should also check that repeated ticks give the same value, and that calling setVolume changes the peak that later ticks use.